Role checks compare getRoleType() against bare 0 and 1 throughout the app, including in the connection service that picks IM credentials and sends mother news. Readers have to guess that 0 means mother and 1 means doctor. The checks should use named role values so intent is clear, without changing behavior.

In ConnectionService.connect(), the IM login info is looked up by UserInfoId when getRoleType() equals 0 and by DoctorInfoId when it equals 1. After reconnecting, sendMotherNews() runs only for role 0. The same magic numbers appear in IMEngine, the city and hospital pickers, EditInfoActivity, AskForCardActivity and AdvertisementActivity, so the meaning of a role is spread across the app as bare literals. I'll compare against Constants.USER_TYPE_MOTHER and Constants.USER_TYPE_DOCTOR everywhere. An enum would be cleaner, but getRoleType() returns an int and that int goes to the server as "usertype". Named int constants keep both the server parameter and the call sites unchanged.

The constants must hold exactly 0 and 1, or the branches silently change meaning. Any other role value must still fall through with im left null, as it does now. Files that lack it need the Constants import. A test should pin down that role 0 resolves the mother's IM info and sends news, and that role 1 resolves the doctor's.